The update info store no longer builds against the current dependency-injection framework and the database, threading, extras, UpdateInfo and listener APIs it uses. It still refers to the old Injector type, the old registry push/pop calls, standalone contract classes, and helper and method names that no longer exist. Sibling classes in the app manager (blacklist storage, update analytics, paused download tracker) are being moved to the same conventions. The store needs to compile and wire up again with exactly the same behaviour: the same table and column lookups, off-main-thread checks, creation timestamp, removal handling and listener notification.

Today UpdateInfoStore.getInstance takes an Injector. It obtains a PooledInjectionContext and, if one is returned, asks the injector for a scoped injector. It then pushes that onto InjectorRegistry, constructs the singleton and pops in a finally block. The constructor resolves some providers through InjectorRegistry.getProvider with this.scope and others through a separate Providers.getProvider. It caches table and column names from ModulesContract, PermissionContract and UpdatesContract via getColumnName(). Every public entry point (createInfo, remove, get, filter, findByName, getAll) begins by calling enforce() on the thread enforcer.

The cause is plain API drift. Injector is gone and InjectionContext takes its place. The registry's stack calls are now enterScope and exitScope. The contracts live as nested types of DatabaseContract. Columns expose getName(). The thread-enforcer binding key is THREAD_ENFORCER and its check is assertNotMainThread(). Extras builders take a typed putLong. UpdateInfo's flag is markDirty/isDirty. The listener dispatcher fires dispatchDeleted. The other classes migrating alongside show the same conventions: BlacklistStorage and UpdateAnalytics both switch to InjectionContext with enterScope/exitScope, and PausedDownloadTracker drops its separate lazy-provider helper for InjectorRegistry.getProvider. PausedDownloadTracker also calls this store's get(updateId) and expects an Optional back, so the public method names and return types here must stay as they are.

I want a mechanical rename, not a redesign. The enterScope/exitScope pair stays inside the existing try/finally, so a throwing constructor still leaves the registry balanced, as the comment promises. The pooled-context release keeps its own outer finally. For the providers that currently go through Providers.getProvider, I keep them on the single-argument registry form rather than adding a scope argument they never had. That keeps the resolution behaviour identical and removes the last use of the Providers import. The Injector and Providers imports then go, and the contract imports point at the nested DatabaseContract types. In get and filter, I replace the calls whose names are unclear with their readable equivalents, Optional.of and Lists.newArrayList. This matters most for correctness in get, which must wrap a present value.

Semantics to preserve: remove still drops the entry from infoCache and flags it inside the synchronized block before deleting rows. It still notifies listeners only when the id was cached, so an uncached id is deleted silently. get still returns absent for a missing or flagged entry, and the flag is now read through isDirty. markDirty and isDirty must be the same flag on UpdateInfo, probably worth a look at that class. Otherwise a removed object held by a caller would reappear as present. createInfo still stamps "created_ts" from the clock onto a copy of the extras and writes and hands over that copy. putLong must keep the long typing, so anything reading "created_ts" back still needs a look.

Beyond this class, every caller of UpdateInfoStore.getInstance and of the constructor has to pass an InjectionContext. The binding generation has to define THREAD_ENFORCER and still provide the update database, schema, listener and factory keys under BindingIds.BindingKeys. Other users of getColumnName, markRemoved, isRemoved or dispatchRemoved elsewhere probably need the same treatment.

Tests should cover the following. getInstance returns one instance and leaves the registry scope balanced even when construction throws. get returns present for a stored update and absent both for an unknown id and after remove. remove dispatches a deletion event only for a cached id. createInfo persists extras containing a long "created_ts" equal to the clock's now(). The public methods reject calls from the main thread.